The bitmap loading task opens a stream on a saved file in the app's files directory and never closes it. Each load therefore leaks a file descriptor. The stream should be released once decoding finishes, whether decoding succeeds or throws, so repeated loads don't pile up open handles.

Right now LoadBitmapTask builds a File from activity.getFilesDir() and the file name. It passes a new FileInputStream straight into BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. If decodeStream returns null, EmptyBitmapRunnable runs on the UI thread. That path also leaves the descriptor open until finalization, if that ever happens. The fix is to hold the stream in a local, decode inside try, and close it in finally.

I'd like try-with-resources, but it needs API 19 on Android and I can't assume the minimum SDK here. An explicit finally works everywhere. A failed close after decoding is harmless, so I'll swallow that IOException; it needs its own import. Opening the stream stays outside the try, so FileNotFoundException still reaches whatever handling surrounds this, probably unchanged. The null-bitmap branch and the success branch keep their behaviour. A test should check that the stream is closed when decoding succeeds, when it returns null, and ideally when it throws.